When the address-check screen finds a CEP and the map is ready, it looks up the place's coordinates on the main thread. The geocoder can wait on the network, so the screen freezes. The lookup should run off the main thread while the map still ends up centred and marked.

Today getLatLng in VerificacaoEnderecoActivity calls Geocoder.getFromLocationName directly on the main thread. It then adds the marker and moves the camera to zoom 14 with the offset and scroll. The activity is going to move the geocoding onto a background scheduler and apply the marker and camera back on the main thread. Tests therefore need a way to prove where the lookup ran. The shared test geocoder shadow in this file is the natural place. I record, for each getFromLocationName call, whether Looper.myLooper() is the main looper.

I use a CopyOnWriteArrayList and not a plain list, because the shadow is now called from a worker thread while the test reads it from the main thread. The list is static, so each test that uses it must clear it first. The new test clears it, sets a CEP, waits for two lookups and a camera at zoom 14, and then checks that both entries are false. I also unsubscribe the pending lookup in onDestroy.